PortalTypeUseCase2 no longer fits the shared UseCase base, which is no longer generic and has a different entry point. It also no longer fits the current UserDataSource and getOrThrow APIs. It needs updating like the other portal use cases so it compiles, with the same request order and the same unwrapped result.

Today the class extends UseCase<RequestValue, Any>, overrides execute(request), and calls requestPortalType(requestType, portalId) with getOrThrow as an extension. The base now takes no type parameters and expects perform(parameters: Any?): Any?. getOrThrow is imported from ApiResultKt as a plain function, and the data source call for this request is fetchUserList. My plan is to override perform, cast the parameters to RequestValue, and hand them to a typed execute. That matches the sibling use cases. It also keeps a typed method for direct callers instead of putting everything inside an untyped perform.

The argument order has to stay requestType then portalId, the reverse of the field order, and the comment should stay with the call. The cast is a hard cast, so a null or wrong-typed parameter fails before any request is made. Callers that relied on the old generic signature probably need a look. A test should check that perform passes requestType and portalId to fetchUserList in that order and returns the unwrapped value. It should also check that an error result is thrown by getOrThrow, and that a wrong parameter type fails at the cast.